When a UI test waits for some text on screen and it never shows up, the helper fails with nothing but a timeout. That leaves no sign of what the screen held instead. On a shared, slow test machine this makes such failures hard to diagnose. A failing wait should report what was on screen when it gave up.

The shared helper waitForText in the massstart test package calls waitUntil with TIMEOUT, which is 20 seconds. It polls until some node has the given text. If the text never appears, waitUntil throws and all that reaches the log is a timeout. That says nothing about which screen was up, whether a dialog covered it, or whether the label was spelled a little differently. The group tests now reach the groups list the way a user would: the "Участники" tab, then the "Группы" button in that screen's top bar. Timeouts along that path are likely, and each one should be explainable.

I'll wrap the wait in a try/catch. On failure it prints the semantics tree from onRoot().printToString() and then rethrows the same exception, so the test still fails exactly as before. It only gains context. Catching Throwable also covers assertion errors. One concern is that onRoot itself could throw if there are several roots or none, for example while a dialog is open. That would replace the original exception. It is probably acceptable as a debugging aid, but I should keep it in mind. The helper needs the onRoot and printToString imports. Nothing new needs a test. The only thing to check is that a passing wait behaves the same as before.